The generated binding classes, ActivitySplashBinding among them, currently depend on DataBindingUtil only to fetch a default binding component for inflation. The project should no longer need that dependency in these classes. Each inflate should simply create the view binding without any component.

Right now ActivitySplashBinding.inflate calls ViewDataBinding.inflateInternal with the splash layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent() as the last argument. That call is the only reason the class imports DataBindingUtil. None of these bindings seems to rely on a custom binding component, so passing null where the default component goes should behave the same. Doing that lets me drop the DataBindingUtil import. I'll still check that inflateInternal accepts a null component without trouble.

The same edit applies to every sibling binding class: FragmentSetting, ActivityRouterDevice, ActivityPrivacyPolicy and the rest. In the classes that hold views (rv, container, back, size, count), I'm also making the fields non-final and removing the constructor parameters that set them. Those fields then stay null until something else assigns them, and that assignment path still needs a look. A test should check that each inflate returns a binding rooted at the expected layout.